The Unity bridge class uses inconsistent parameter names. Most entry points take underscore-prefixed, abbreviated names such as `_act`, `_gplusgameId` and `_orderid`. The ticket method already uses plain names like `activity`, `gameId` and `userId`. The SDK callbacks name their result map `obj`, which says nothing about its contents. I want every method in the class to use the same descriptive camelCase naming so it reads as one piece and is easier to maintain. This should be a rename only. Method names, signatures seen by Unity callers, and runtime behaviour must not change.

Right now the `Unity3d` class mixes two naming styles. `init`, `login`, `logout`, `pay`, `pause` and `resume` all take an `Activity` named `_act`, and their other parameters are underscore-prefixed and sometimes oddly cased: `_gplusgameId`, `_merchantId`, `_appId`, `_serverSeqNum`, `_appKey`, `_orderid`, `_areaId`, `_productId`, `_extend`. The ticket method further down already takes `activity`, `gameId` and `userId`, so one class has two conventions. The anonymous `LoginCallback`, `LogoutCallback`, `PayCallback` and `GetTicketCallback` implementations all name their map argument `obj`. That name hides that it is the payload passed on to the `Unity3dWrapper.get*CallbackToJson` helpers.

There is no functional problem here, only readability. The ticket method shows the style the class should follow, so I am bringing the others up to it rather than moving the ticket method the other way. I will use plain camelCase: `activity`, `gameId`, `merchantId`, `appId`, `serverSeqNum`, `appKey`, `orderId`, `areaId`, `productId`, `extend`. For the callback maps I will use `data`. `_gplusgameId` becomes `gameId`, which matches the ticket method's parameter and the `my_initGame` call it feeds. `_orderid` becomes `orderId`, fixing the casing.

Renaming Java parameters does not change method signatures at the JVM level, because parameter names are not part of the descriptor. Unity code calling these static methods by name with positional arguments, probably through `AndroidJavaClass.CallStatic`, keeps working. The order of arguments passed into `DownjoyApi.my_initGame`, `my_loginView`, `my_logout`, `my_payInGame`, `my_pause` and `my_resume` must stay exactly the same. The risk in a rename like this is transposing two strings, especially in `pay` and `init`, where several `String` parameters sit side by side. I will keep each call's argument list in its current order and only swap identifiers.

The captured variables must stay `final`, since they are used inside the anonymous `Runnable` and callback classes. I keep the `final` modifiers as they are. `Unity3dWrapper.unityMessageReceiver=unityMessageReceiver` stays untouched in `login`, `logout` and `pay`, and so does the `runOnUiThread` wrapping. The methods at the top that only forward `enable` to `DownjoyApi.setLogEnabled`, and the one that calls `DownjoyApi.my_exit()`, already have nothing to rename.

Nothing outside this file should need to change, because parameter names are local. It is still worth searching for anything that reflects on parameter names. That is unlikely in an Android SDK bridge, but cheap to rule out. Unity-side C# wrappers may document the old names in comments. Those could be refreshed separately, but they have no effect at runtime.

A test for this should pin down that behaviour is unchanged. Each bridge method should forward its arguments to the matching `DownjoyApi` or `GamePlus` call in the same positions. Each callback should pass `code`, `msg` and the map unchanged into the right JSON helper and `sendMessage` tag. A mock of the SDK entry points, or a plain review that the argument lists line up, is enough. A compile check confirms no leftover references to the old names remain inside the anonymous classes.